The vertical socket colour-prediction screen hardcodes its server host for both the game socket and the profile request. It also relies on helper types and member names that the rest of the project no longer uses. The code that handles socket timer and status events expects this activity to expose round state, a way to show the seconds left, a way to stop the timer, and a way to close the board at round end, and the activity has none of these. The screen should read the host from the app's configured server address, use the project's current helpers, and provide the round-state hooks the socket handlers call.

Right now the activity opens its socket.io connection to a literal host with "color_prediction_3min" appended. The profile call posts to a second literal URL ending in "api/User/profile". The join dialog is built from `i.j_2` through methods named `h` and `a`, and the dialog it gets back has type `i.k_2`. The panel borders come from `G.h_2.getDrawable`. The avatar load casts to `RequestBuilder` and calls an unclear `.i()`. Toasts go through `AppUtils.showtoast`, and image paths go through `ImageUrlHelper.getfullurl`. The two socket events are wired to `TimerListener` and `StatusListener`.

The project has moved on around this file. `ImageUrlHelper` now exposes `getFullUrl`, which joins relative paths onto the server URL resource. `DialogActionListener` lives in `app.ui`, and `ColorPredictionClickListener` already takes an `AlertDialogHandle` from `app.tip`. The response handler now talks to this activity through `SocketEventListener`. It reads `timerTextView` and calls `updateProgress(0)`, and it writes `bettingOpen` and `stopped`. `stopped` and `updateProgress` don't exist here yet, so this activity is what breaks the build.

For the host, I build both URLs from `getString(R.string.server_url)`, the same way the sibling `ColorPrediction3_Socket` now does. That keeps the socket, the profile call and image URLs on one configured address, so I don't add yet another constant. I replace the dialog helper with `AlertDialogBuilder`, `setView` and `create`, and the drawable helper with `ContextCompat.getDrawable`. The avatar load becomes a plain Glide chain with `circleCrop()`, which removes the need for the cast and the `RequestBuilder` import. The two socket registrations point at `SocketEventListener` and `VerticalSocketListener`.

Then come the members the handlers need. `stopped` defaults to false. Two of the round-state strings also get defaults: `selectedBet` is empty and `currentPeriodTag` is "0". That way a result that arrives before any bet doesn't hit a null. `updateProgress` writes the seconds into `countdownTextView`. `stopTimer` hides `timerTextView` and sets the seconds to zero. The static `showResult` clears `bettingOpen` and disables `betPanel` with `setViewTreeEnabled`. It then calls `fetchUserProfile` so the wallet is fresh by the time the delayed result decides between a win and a loss. I still need to confirm that `fetchUserProfile` is the method that sends the profile request.

A few edge cases. `server_url` is joined directly to "color_prediction_3min" and "api/User/profile", so it has to end with a slash. `getFullUrl` returns null for a null or empty path, so Glide gets a null model when there is no profile image yet. I should check how that renders. The socket is created inside a try that catches `URISyntaxException`, and a bad resource value now fails there the same way the literal would. The wallet text still carries a `com.bumptech.glide.c_2.a_2` prefix whose meaning is unclear, and that needs a separate look. `SocketEventListener` and `VerticalSocketListener` must each accept this activity in their constructor.

For tests, I want to pin down that the socket and profile URLs are built from the resource. `getFullUrl` should return absolute URLs unchanged, prefix relative ones and return null for empty ones. After `showResult`, `bettingOpen` should be false, the bet panel disabled and a profile request sent. `stopTimer` should leave `timerTextView` invisible with "0" showing in `countdownTextView`. `checkBettingOpen` should still return false and show "Game Already Started You can not Bet" when betting is closed.